When an app logs many tracker events in quick succession, the analytics queue is not reliable. A background thread can crash while the queued events are being read, and the server may not receive each event exactly once. The same path also has to hold up when the SDK is started a second time before the first registration answer arrives, which happens when a web screen opens early. The goal is that a burst of hundreds of events reaches the server once each, starting with the first one logged, leaves the queue empty, and crashes nothing.

Right now `WarplyAnalyticsManager.sendEvents` posts one batch at a time on `sSender`. It opens a cursor over `getAllRequests` or `getAllPushRequests` and collects ids and JSON from it. Inserts keep arriving from the caller's thread while this happens. Under a burst, an insert can close the database handle underneath the open cursor, and the read then throws on the sender thread. The one-batch-at-a-time rule only protects against posting an event twice. It does nothing about this race. My fix is to wrap the whole cursor read in `synchronized (db)`, locking on the `WarplyDBHelper` instance. I still need to confirm that the helper's insert paths take that same monitor, or the lock buys nothing. I prefer this to reworking the queue or adding a separate writer thread, because it is the smallest change that keeps the existing batching and delete-by-id logic intact.

The push path needs a second look. Logging an opened push currently calls `sendEvents(context, true)` directly, even though the push worker is also queued. That gives two senders for the same push queue. I will leave posting to the worker alone. The notification test should then check that the push waits in the queue, that the worker drains it, and that the server receives the "notifications" event carrying the session uuid. `Warply.INSTANCE` is a singleton that lives across tests, so `TestHost.start` has to reset `mRegistering`. Otherwise a test that ends before its registration answer arrives would leave the next test blocked.

The core test should call `init()` a second time before the web id arrives, so that double start is exercised on every test. It should then log 600 click events and wait for the queue to empty. Because crashes happen on background threads, I will install a default uncaught-exception handler that records them, restore the previous handler in a finally block, and assert that nothing was recorded. The assertions are that the server received 600 events, that all 600 names are distinct, and that the first event is "e0".